BigLineChart carries leftover noise that static analysis flags. Its local strings get empty-string values that are always overwritten before use, and a loop variable is cast to the type it already has. The class should read cleanly and behave exactly as it does now.

In BigLineChart the locals HASH_ROOT, hashKey, dataFilePath and jsonFilePath start as "", but the code probably assigns each one on every path before reading it, so the initial value is dead. I am dropping the initializers rather than reorganizing the method. That leaves Java's definite-assignment check to tell me if any path reads one of them before it is set. If the compiler objects, the "" was doing real work and I need a closer look before changing it. Inside the series loop, je is already a JsonElement, so casting it to JsonElement before assigning to jEle does nothing. I remove the cast.

The same cleanup is going through sibling classes such as BigScatterChart, IGridService and LogViewService, so this class should follow the same pattern. Behaviour does not change. A test should confirm that the cache paths and series parsing still produce the same output for a given view info.